The phone validation view model does not line up with what the rest of the phone verification flow now expects. Nothing holds the number the user entered, and the button-enabled flag has a different name from the one bindings and callers use. Because of that, the dialog and its step screens cannot share the number or drive the enabled state.

Right now PhoneValidationViewModel keeps countryCode as a mutable public field for the country_code analytics param. It has no matching field for the phone number, so whichever step collects the number cannot put it where the next step can read it. Its two ObservableBoolean flags, isLoading and isSubmitEnabled, both start false in the constructor. The surrounding code is moving to new names: the dialog now resolves this view model through Koin and implements EnterCodeListener. Other bindings are switching to different accessor names too. So the field names here probably need to match what the layouts and step fragments expect.

I'll add a public mutable phoneNumber next to countryCode, left null until a step sets it. I'll also rename isSubmitEnabled to isEnabled and keep its initial false value. Every layout binding expression and Java reference to isSubmitEnabled still needs to be found and updated, or the data binding build will fail. A test should check that isEnabled starts false and that phoneNumber stays null until it is assigned.